When the Amazon Pay payment-metadata role cannot be loaded, because the role library is absent, the class name is wrong, or the loaded class is not the expected type, the background task fails and the web page's callback never fires. The page then waits forever. In every such failure the callback should still be answered, with an empty string, just as it already is when no activity is available. Separately, the availability check should report false rather than crash when a class fails to link.

Today the submitted task calls AmazonPay.loadSdkString to get the class name for "ApaySDKPaymentMetadataRole", then uses Class.forName and newInstance and casts to SDKPaymentMetadataRole. Any failure in those steps throws out of the background task, and invokeCallbackInDUIWebview is never reached. I will wrap the name lookup, the reflection and the cast in a try/catch on Exception. On failure it invokes the callback with "" and returns, matching the existing no-activity branch. I am keeping fetchPaymentMetadata and the success callback outside the catch so that only loading failures are turned into an empty answer. Because the catch returns early, the callback fires exactly once. I will also update the comment above so it describes the empty-string answer.

The check near the bottom of the file returns true, or false on Exception. A missing or incompatible library usually surfaces as NoClassDefFoundError or another LinkageError, which is not an Exception and so escapes that catch. I will add a separate LinkageError catch that also returns false, rather than catching Throwable. Tests should cover an unknown class name, a class of the wrong type, and a lookup that throws. Each should get exactly one "" callback. The check should return false when a LinkageError is thrown.